The test `showsAnothersPortfolioFromTheStandIn` checks another user's portfolio detail screen too early. The labels (such as "高股息"), the index line dated "2026-12-15" and the pie chart arrive in separate answers, so the assertions sometimes run before they show up. The test should wait for them and then check.

Right now the test opens the activity for "80002003", reads the texts under `portfolio_scorllview` once, and asserts straight away that they contain "红利银行", "37" and "高股息". The portfolio, its labels, the index line and the `TrendCircleView` pie are filled from separate responses. A single snapshot can catch the screen half-filled, so the test is probably flaky rather than proving any real fault. A fixed sleep would either waste time or still be too short.

I'll poll instead. I fetch the pie from `portfoli_stock_setting_circle` up front. Then I loop up to 200 times, sleeping 50 ms and idling the main looper on each pass, and re-read the texts. The loop stops once the text has "高股息" and "2026-12-15\n" and the pie's data is non-null with exactly two slices. The existing assertions stay as they are after the loop. If the wait runs out, they still fail and print the shown text.